The deep scan test and the recovery screens test each tap a row in an address list by hand. Each one finds the ListView, works out the row index, performs the item click, and then builds the next activity with a hard-coded class. This is duplicated and brittle. Tapping an address should be one shared step that starts whatever screen the app actually asks for. The tests should then check which screen that is.

Right now DeepScanTest looks up the row index from the address list it already collected. It calls performItemClick on android.R.id.list and then passes shadowOf(result).getNextStartedActivity() to Robolectric.buildActivity with Recover_from_new_result named explicitly. RecoveryScreensTest repeats the same dance for Deleted_list_from_thread. Naming the class there means the test never checks which screen the app chose to open. If the app started the wrong activity, the test would still build the expected one from the intent's extras. Meanwhile `open` in RecoveryScreensTest already resolves the class from the intent's component name.

I'll split that resolution out of `open` into a `startNext(Activity)` helper. I'll add `tapAddress(activity, address)` next to `rows` and `rowCheckBoxes`. It finds the row by reading R.id.thread_list_item_number through `rows`, clicks that row, and starts whatever was requested. Both tests then assert the result with instanceof, which pins down the navigation target.

In DeepScanTest the ListView and Robolectric imports become unused, so they go. The shadowOf import is probably still used elsewhere in the file, so I'll leave it. One edge case: if the address is missing, indexOf returns -1 and getChildAt returns null. That should surface as a failure rather than pass silently. The existing assertions on LONG_BODY and the checkbox flow stay as they are.